Across the log collector code, query criteria and joins are built with bare integer literals for the comparison operator and join type: 0 for equality, 2 and 1 for join kinds. A reader has to know the query API's internal numbering to tell what each query does, and a wrong digit would be easy to miss. The literals should be replaced with the API's named operators and join types. Every query must behave exactly as it does today.

In the LCPlatforms enum, the constructor looks up the FIM_Platforms row whose NAME matches the platform name. getDefaultDeviceCriteria filters HostDetails.TYPE on the EXTENDED_APPL_SYSLOG category for LINUX, OR'd with DeviceUtil.getSyslogCriteria(), and on the WINDOWS category otherwise. All three Criteria pass a literal 0 as the operator. In this query API, 0 means equality, so I'll switch each one to QueryConstants.EQUAL and add the import. It is a readability change. The value stays the same, so the SQL the persistence layer generates should stay the same too. I'm naming the API's own constant instead of adding a local one, so the meaning stays tied to the library.

The same pattern appears in other classes and I'll fix those as well. LCRequestManager.fetchSyncDetails filters on COLLECTOR_ID. LCExtendedApplQueryUtil builds joins with 2 and 1, which I read as Join.INNER_JOIN and Join.LEFT_JOIN. IBMCollectorUtil also uses a literal 2 for a join. The join mapping needs the most care, because swapping INNER and LEFT would silently change which rows come back. The source-file query depends on the event-id and provider joins being outer joins, so files with no mappings still appear. I'll check the constant values before relying on them, and search the project for other bare operator and join-type literals. A test should confirm that the platform lookup, the default device criteria and the source-file detail query return the same rows as before, including source files that have no event-id or provider mapping.